The parameter that `FetchExperienceUseCase` passes when turning hydration results into experience results is named `isStale`. That name is misleading. It marks results that are emitted while a fresh fetch is still revalidating in the background, not data that is simply outdated. Callers and readers should see a name that says what the flag means, and the meaning itself should stay the same.

Today `FetchExperienceUseCase` maps hydrated results with `toExperienceResult(isStale = …)`. In two cases the flag is true: the branch that emits a single successful stale hydration, and the branch that maps the hydration flow of the stale data state. In the `FetchExperienceState.UpToDate` branch it is false. The value really says "this result may be replaced once the refetch lands", which is revalidation, not staleness as such. "Stale" invites the reader to think the data is wrong or expired. I want to rename the argument to `revalidating` and leave every boolean value where it is. Inverting the flag or adding a separate state would widen the change for no gain.

The rename has to reach the `toExperienceResult` extension. It probably also reaches the property on the experience result type and every consumer that reads it, so those still need a look. Tests should check that the stale paths still produce results with the flag set to true, and that `UpToDate` produces false. They should also check that dropping Loading in the first branch and stopping after one Success both still behave as before.